The edit-profile sheet misbehaves in two ways. When I take a new profile photo with the camera, the app never has a full-size image to crop and upload, because the camera is not told where to save it. When the profile finishes loading, the sheet refreshes on whatever thread the callback comes in on, and the avatar is not given the loaded person. The camera photo should end up as a proper file, and the avatar should reflect the loaded profile. The sheet should also build against the RxJava 3 and RxBinding 4 libraries the rest of the app now uses.

Right now the camera path launches a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 123 and no `EXTRA_OUTPUT`. Without an output target the camera app returns at most a small thumbnail in the result, so there is probably no real file for the later crop step. I'll create a file with `newCameraFile(requireContext())`, which also records its path in the "photo_path" preference. I'll keep that path in `cameraImagePath` (probably read back when the result arrives; I need to confirm the field and its use), and pass the camera a `FileProvider` Uri under `BuildConfig.APPLICATION_ID + ".provider"`. A content Uri from the provider is what a separate camera app can write to. I still need to check that the provider authority is declared and that `FileProvider` is imported.

In `onProfileLoaded`, `updateProfile()` runs before the `runOnUiThread` block, even though the comment says this callback may arrive on another thread. I'll drop that call there. Inside the posted block I'll give the avatar the entity through `baseBinding.userImage.setUserProfile(...)`, next to `updateDeleteVisibility()`. That way all view work happens on the main thread. The view uses the person's name as its content description.

The imports move to `rxbinding4` clicks and `rxjava3` `BackpressureStrategy`. The rxkotlin `plusAssign` import goes away, since `disposables +=` now needs the project's own `DisposableGroup.plusAssign`, which I should confirm resolves. A test should check two things: that the capture intent carries an `EXTRA_OUTPUT` Uri under the provider authority, and that after a profile loads, the avatar's description matches the person's name.